The participants-list helpers in the rtcp_ui module are part of the library's public API, but nothing outside the module should call them. This covers the spotlight and meeting-detail collectors, the action-sheet hiders, and the callback classes. They should be hidden from consumers so that the public surface stays small and can change freely.

Today collectOtherSpeakersVisibilityRestrictedInSpotlight is a public suspend extension on ParticipantsListUIViewModel. It pulls the restriction flow from RTCPMeetingsClient, copies each value into otherSpeakersVisibilityRestrictedInSpotlight, and does nothing on a failed result. Because it has no modifier, it is exported from the module. The same is true of its siblings: collectMeetingDetails, collectSpotlightMemberCount, collectSpotlightEnabledState, collectRestrictedAllStatus, collectAllAudioDisabledStatus and disableSpotlight. The wrapper classes, such as MuteAllActionSheetHider, SpotlightActionSheetHider, ThemeColorProvider, DisableSpotlightAction, UpdateLocalUnMuteRestrictStateAction and ToggleOtherSpeakersVisibilityAction, are also public. They are implementation details of the view model and its composables.

I'll mark each one internal rather than private. Private would confine a top-level declaration to its own file, and other files in the module still need to call these. Behaviour stays exactly the same. What I still need to check is whether any public declaration exposes one of these types, for example a public constructor parameter or property typed as an internal class. That would stop compilation. I also need to check for callers in other modules, and for tests that sit outside the module and would lose access. No behavioural test is needed; a successful build is the check.